The WebSphere generator's test for J5 exercises only a plain EJB and its web module. Text/JMS services are left out, even though each operation becomes a message-driven bean. So there is no check that the WebSphere binding for such a service is correct. That means the bean carries the activation spec JNDI name from its source, points at the right bean in ejb-jar.xml, and splits its targets into queues and topics. I want the J5 test to cover a text/JMS service as well, so that regressions in MDB binding generation get caught.

At present the J5 test builds an EJB descriptor, generates the WebSphere EJB and web deployment descriptors, and reads a few attributes back through the `parse` and `first` helpers. It then checks the WebLogic output. Nothing reaches the text type, `EJBDDXMLDVO.EJB_TEXT_TYPE`, where the service description arrives as a nested `PropertyMap`. In that map there is an "operations" map, each operation has a "source", and it can have several "target" entries, each with DestinationMode, DestinationName and ConnectionFactoryName. That path can break without any test failing, so I'm extending the existing test. I'm not writing a new one, because it already has a configured `ejb` descriptor and the parsing helpers to hand.

I'll build one operation, "order". Its source gives ActivationSpecJndiName "as/Orders" and DestinationName "jms/Orders". It has two targets on the same connection factory "jms/CF": a Queue "jms/Replies" and a Topic "jms/Events". Then I set that map on the same `ejb` and call `generateEJBDDXML` with the text type. Reusing `ejb` does mean the WebLogic check that follows runs against a descriptor that now carries a property map. That check passes `EJB_TYPE`, so it probably ignores the map, but I should confirm the WebLogic generator doesn't read it for that type.

The assertions should pin down four things on the first `ejbBindings` element. The `activationSpecJndiName` must equal "as/Orders". The `enterpriseBean` href must be "META-INF/ejb-jar.xml#Hello_order", which fixes the bean-per-operation naming as EJB name, underscore, operation name. There must be exactly one `resRefBindings`, because both targets share one connection factory and it should be bound once, not once per target. There must be two `messageDestinationRefBindings`, one for the queue and one for the topic. The count of one is the edge case that matters most: a shared factory must not be duplicated, while the destinations stay distinct.

`PropertyMap.add` is called twice with the key "target", so the test depends on repeated keys being kept as separate entries rather than overwriting each other. I'm assuming that from how the generator must read multiple targets, but I should check. Its chained `add` calls need imports for `Property` and `PropertyMap`. The class Javadoc should also mention the text/JMS service, so the J5 description matches what the test covers.